The naming in SwiperController and in the SwiperListener callback it drives is misleading. onTransactionResult has a parameter called panlengthInt that actually receives the PIN key length. Another called cardnolength receives the PAN length, and one called result always receives the MAC. A misspelled cardCOntents is repeated across several methods. The serial-number reader builds its value in something called sbVersion, and the connect method keeps its state in an unclear isP. The names should say what the values really are, so implementers of the listener stop mixing up arguments. Behaviour must stay exactly the same.

Today every card-reading path in SwiperController ends in a call to listener.onTransactionResult with sixteen positional arguments. The interface names those slots in a way that does not match what the callers put in them. The fifth slot is declared panlengthInt, yet the callers pass a PIN key length: pinKeyLength on the first path and pinKeyLengthInt on the other two. The sixth slot is cardnolength, but it gets the computed PAN length. The twelfth slot is result, but every caller passes mac. Anyone implementing the listener and reading only the signature would wire these values up wrong, and that is the real harm here.

Inside the controller the local names add to the confusion. Two methods hold the PAN length in panlengthInt, while the first path already calls the same quantity panLength. All three paths declare an empty string cardCOntents with a stray capital. The serial-number method reads 20 characters and then 16 into a builder called sbVersion, which suggests a firmware version rather than a serial. The connect method stores Controller.isConnected() in isP, and the name says nothing.

I will limit this to renames. The listener parameters become pinKeyLength, pinLength, panLength, cardContents and mac, matching what the callers supply. The controller locals become serialBuilder, cardContents, panLength and connected. The code also invites a bigger step: replacing the sixteen positional arguments with a result object. That would be clearer still, but it would break every existing listener implementation and change the public callback shape. Renaming parameters in a Java interface changes neither binary nor source compatibility for implementers, because they keep whatever names they declared. That makes this the cheap, safe step to take first. I am leaving pinKeyLengthInt and the argument order alone, so no caller's meaning shifts.

The main hazard with local renames is a collision. The new panLength locals in the magnetic-stripe and chip reading blocks have to live in scopes that do not already declare a panLength. Those blocks appear to sit in separate methods from the first path, which has its own panLength, but I still need to confirm that before compiling. The expression computing the PAN length, (maskedTrack2.length() - 16*3)/2, stays guarded by the same greater-than-zero check on the byte read from respData. The connect method still calls queryPosInfo only when the connection succeeds and returns the same boolean. The serial is still the 20-character read followed by the 16-character read.

Beyond the interface, I should search the project for implementers of SwiperListener. Any that copied the old parameter names could be updated to the clearer ones, though they compile either way. The Javadoc above onTransactionResult describes batchNumber and emvData positionally, and those names stay, so it remains accurate. It is worth checking whether other documentation or sample code refers to cardCOntents, result or panlengthInt by name.

Since nothing should change at runtime, a test should pin the argument mapping rather than the names. A recording listener can drive each path and assert several things. The sixth argument must equal the computed PAN length, and the twelfth must be the hex MAC read from the eight bytes. The cardContents slot must be an empty string, and cardMode must be "0" on the stripe path and "1" on the chip path. For the serial read, a test should check that the returned string and the value passed to onSerialNumberRead are the two reads concatenated in order. For connect, it should check that a failed connection returns false and leaves deviceInfo untouched.